The repository tests check caching against a hand-written, map-backed fake of the local database. It only assumes Room's contract, that insert replaces by id and that search is a title substring match, so the tests can pass while the real content_items DAO behaves differently. I want these tests to run the content repository against the real Room database, opened the same way the app's provider opens it, and to check cached rows by reading them back through the DAO. That way a mismatch in the DAO, entity mapping or schema breaks the test.

Right now RepositoriesTest builds an anonymous `LocalDatabase` whose state is a `LinkedHashMap<String, ContentItemEntity>`. Each method is written by hand. `search` filters on `title.contains(query)` and takes `limit`. `getById` is a map lookup. `upsert` and `insertAll` overwrite by id. `ContentRepository2` receives this fake, and the assertions look straight into `dao.rows` to check that shelf items, opened detail screens and fetched content were cached. None of that touches the generated Room code, the real query strings or the column mapping. A wrong `@Query`, a bad type converter or a missing field on the entity would go unnoticed.

My plan is to open the real `EvdazaDatabase` and pass its `contentItemDao()` to the repository. ContentItemDaoTest already does this, so I'll follow its approach. It instantiates `EvdazaDatabase_Impl` by reflection and calls `init` with a `DatabaseConfig`. The config holds the Robolectric application context, the name "evdaza_tv.db", `OpenHelperFactory(8)`, `MigrationRegistry(3)`, TRUNCATE journal mode, and `TaskExecutors.defaultExecutor` as both query and transaction executor. I could write a simpler in-memory setup instead. Matching the DaoTest is better because the repository then meets the database configured the way the app's provider configures it, which is the whole purpose of this change. I'll make `dao` a lazy property so the database opens only when the repository or a test first uses it. `content` is already lazy, so the repository constructor and the order of property initialization stay as they are.

With the database real, the tests can no longer read `dao.rows`. They have to go through `dao.getById`. Room refuses queries on the main thread unless the config allows them, and the `false` that precedes TRUNCATE in the config probably disables that. The tests run inside `runBlocking`, so I'll add a small suspend helper, `cached(id)`. It switches to `Dispatchers.IO` and calls `getById`. That needs the `Dispatchers` and `withContext` imports. The `ContentItemEntity` import goes away and `EvdazaDatabase` comes in for the cast.

There are three assertions to rewrite. The first says the "silent-river" row has type "movies" after the home screen loads. The second says "morning-tea" is cached after a detail screen is opened from search. The third says "iron-harbor" is stored with `isPremium` true. Their meaning stays the same, only the way they read changes. Each one now also checks that the entity survives a round trip through SQLite, which covers mapping problems like booleans stored as integers.

The database is file-backed and named, not in-memory, so I need to clean up. The `@After` currently just returns `server.stop()` as an expression. I'll turn it into a block that stops the server and then calls `database.close()`. Because `database` is not lazy, closing it always targets the instance that was built. Robolectric gives each test its own application sandbox, which probably keeps the file from carrying state between tests. That is worth confirming if a test ever reads a row it did not write.

What the test should pin down is that the repository writes through the real DAO and that those rows can be read back with the expected type and premium flag. The existing identity check that a second `getHomeScreen(forceRefresh = false)` returns the same object stays as it is. I also need to confirm that `contentItemDao()` satisfies the parameter type `ContentRepository2` expects, and that `getById` is a blocking call, not a suspend one. If it is suspend, the helper still works but the dispatcher switch is redundant.